The pay-status page no longer fits the order service: it builds its trade-query and order-info requests with nullable values. Its title-bar right button also needs to open the service page. The page should build cleanly, still send both requests, and send users to the right screen.

Right now `PayStatusFragment` puts `orderId` straight into `ArrayMap<String, String?>` maps for `queryTrade` and `getOrderInfo`, so a null id goes in as a null value. The order service calls probably now take non-null string maps, the way `fetchOrderInfo` in `OrderDetailFragment` is moving to `ArrayMap<String, Any>` with `orderId ?: ""`. I'll type both maps as `ArrayMap<String, String>` and fall back to an empty string. I could skip the calls when `orderId` is null, but the comment says the trade query always runs when `returnCode` isn't "6001". An empty id keeps that, and it matches how the logistics button already treats a missing id.

The right-click listener on `tbv_title` should start `ServiceFragment` instead of `RightClickFragment`. I should check that no other callers still use the old fragment. A test should pin down three things. A null `orderId` yields "" under "orderId" in both maps. A real id passes through unchanged. "6001" still skips `queryTrade` but not `getOrderInfo`.